Many of the static fields in GameScreen have names that say nothing about what they hold. The level clock is called cameraY3, the star counter mostHits, the level rank currentType, and the teleport-ghost flag inGame. The actor's layer and size arrays have similarly unclear names. The tests read these fields by name, so every assertion repeats a misleading word, and a reader can't tell what a rule test checks. The fields should carry names that match their meaning, and the rules tests should keep checking exactly the same behaviour under those names.

The tests reach into GameScreen by reflection. They call h.get, h.getInt and h.set with a class name and a field name as strings, and the at helper reads one slot of a per-actor array. In the rules tests, the string names and a few comments are the only record of what each number means. The roll helper returns the actor's column, row and a third value read from actorY, which the test comments treat as the height the cube rests at. The star test counts pickups through mostHits. The teleport test loops while inGame is true, which is really the ghost following its path. The grow/shrink test reads accelX, although the values 10 and 30 are the cube's size. The ranking test feeds a time in through cameraY3 and a star count through mostHits, then expects a rank in currentType.

The cause is just naming. The logic is sound, but a field called cameraY3 that holds level time invites someone to "fix" it in the wrong place. I am renaming the fields in GameScreen to levelTime, finalTime, starsCollected, levelRank, followingPath, musicOn, vibrationOn, creditsScroll, creditsScrollSpeed, creditsShowing, textLines and so on. The actor arrays probably become actorLayer and actorSize. One option is to keep the old names and add comments, but reflection strings would still say cameraY3, so the tests would stay unreadable. Another is to add accessor methods for the tests, but that changes the harness's reflection pattern for no gain. A straight rename keeps the same harness.

Because the lookups are strings, the compiler won't catch a missed rename. A stale name only fails when the test runs and reflection finds no such field. So every test that names a renamed field has to change together with GameScreen: RulesTest, PlayTest, InterruptTest, PauseMenuTest and EndingTest. That includes the h.set calls in the ranking loop, which would otherwise write to fields that no longer exist. The actor array renames, which probably live in the part of GameScreen not in the excerpts above, still need a look to make sure the new names match.

The assertions themselves must not move. The expected values stay as they are: "2,1,1", star counts of 0 and 1, fallCount 1, sizes 10 and 30, the ghost ending at "4,2", and the rank table built from limits. The only thing the tests should now pin down that they did not before is that each meaning lives under its new name. A passing run then shows the rename kept behaviour intact.